The home banner image loads through the project's own image wrapper, and its placeholder and error drawables are passed by position, which makes the call fragile and hard to read. Banners should load through the standard Compose async image loader, keep the same placeholder/error drawable, clip, click behaviour and fill scaling, and stay consistent with the image-loading cleanup under way in the other home sections.

Right now BannerImage calls ImageComposable.LoadImage with the picture URL and a null description. It passes a long modifier chain that fills the size, clips to AppShapes.banner and adds a composed click block for the BannerDetailData. Then come two painterResource(R.drawable.banner_holder) values given only by position, and ContentScale.FillBounds. The other home sections are moving off the older loaders onto ImageComposable/model-based calls, so this banner is left on a wrapper I would like to stop depending on.

I am switching to coil's AsyncImage with model = bannerDetailData.picture and naming contentDescription, placeholder and error explicitly. That removes the reliance on argument order. The modifier chain and FillBounds scaling stay as they are. Both slots keep the banner_holder drawable, so loading and failure states look the same as before. The image import goes, and coil.compose.AsyncImage comes in. I still need to check that coil-compose is a dependency of this module. A check should confirm that the banner still shows the holder while loading or on a bad URL, fills the clipped shape, and still reacts to clicks.